The OCR history detail fragment no longer builds after the shared base classes, view model and widgets changed their APIs. The fragment still overrides an init hook that the base class no longer offers. It also calls setter-style methods and a rect-mapping extension that have been replaced. I want it compiling against the current APIs with the same behaviour: preview image, mapped OCR blocks, translation result and toggle handling.

Today the fragment overrides initData, sets the current record through viewModel.setCurrentInfo, maps recognized block borders with an extension call on photoEditorView, and wires the toggle with toggleSwitch.setListener. The shared pieces have moved on. Other fragments such as GrammaticalAnalysisFragment and TabletCollectionDetailFragment now override initData2. The click listener reads fragment.viewModel.currentInfo as a plain property. HandleRecognizeDataCallback calls a top-level mapRectsToView that takes the view as its first argument. So this fragment is just out of step. I'll rename the override to initData2, assign viewModel.currentInfo directly, call mapRectsToView(viewBinding!!.photoEditorView, borders, previewBm), and set toggleSwitch.listener to the same anonymous ToggleSwitchListener.

I'm not adding wrappers to bring back the old names. The other callers already use the new forms, so matching them is simpler. The logic stays as it is. A missing bundle_position still falls back to 0. A null ocrImageInfo still leaves the page empty and the current item unchanged. The translation conversion is untouched. Whether initData2 is called at the same lifecycle point as the old hook still needs a look in the base class. A test should open the fragment at a valid position and confirm currentInfo is set and the OCR overlay gets mapped rects. It should also open an out-of-range position and confirm currentInfo stays unchanged.